The Java settings code and support card need the daily reminder times and their labels straight from ReminderManager. Today those lists are not reachable from Java as plain static fields, so the slots cannot be built from that single source.

In ReminderManager, reminderTimes and slotLabels are plain `val`s inside an `object`. From Java they are only reachable through getters on the singleton instance, not as static fields. The Java side wants to read `ReminderManager.reminderTimes` and `ReminderManager.slotLabels` directly. That covers the support card's checkbox loop and the settings screen building its per-slot map. Without a static field, that code does not compile.

I could rewrite every Java caller to go through the instance getters, but `@JvmField` on both properties is simpler. It exposes them as static fields and leaves Kotlin callers untouched. `const` is not an option for lists.

The two lists must stay index-aligned. The Java loop takes slots from the indices of reminderTimes and looks up slotLabels.get(slot), so a shorter label list would throw. Any remaining references to the old ReminderSlots holder still need a look. A test should pin that both lists have equal size. It should also check that slot 0 defaults to off and the other slots to on.